The login screen no longer builds against the current shared base activity and the login presenter. It still overrides the old layout hook and the old presenter-factory hook. It calls presenter methods that are no longer named that way, and it imports a click-binding class that the other screens have stopped using. It also crashes while building the "用户协议和隐私政策" agreement line, because the highlight colour is given as an empty string. The screen should compile, open, and show both agreement links in the app's blue, behaving as it did before.

Today `LoginActivity` returns its layout from an overridden `initView` and hands the base class its presenter through an overridden `obtainPresenter` that just calls `createPresenter()`. Its click and editor handlers call `login(...)` and `sendCode(...)` on the `LoginPresenter` cast of `presenter`. It imports `RxView` from `com.rx.binding.view`. The sibling activities are moving to a base class that asks for the layout through `getLayoutId`. `MainActivity` drops its own `obtainPresenter` and renames its factory to `createPresenter`, which suggests the base class now calls `createPresenter()` itself. So the overrides here probably point at methods that no longer exist, and the `@Override` on `obtainPresenter` would stop compilation.

I could keep `obtainPresenter` as a plain method without the annotation. That leaves dead code and an `IPresenter` import that nothing needs. The cleaner fit with the other screens is to rename the layout hook, delete the `obtainPresenter` override, and drop the `IPresenter` import. I still need to check that `createPresenter()` exists in this class or in the base class with a matching signature, so the presenter is actually created. For binding, `MainActivity`, `FeedbackActivity` and `FreeExpActivity` all use `com.jakewharton.rxbinding3.view.RxView` with `clicks`, `throttleFirst` and `subscribe`. I'll switch this import to match. The existing handlers already take a `Unit`, so they should fit that `clicks` stream, but the binding code in this file still needs a look to confirm it calls those same methods.

The presenter calls have to follow `LoginPresenter`'s current names: `submitLogin` for both the IME "go" action and the login button, and `requestCode` for the code button. The arguments stay the same: the `Message`, the phone text, the code text, and `agreeChecked` for login; the `Message` and phone text for the code request. I should confirm in `LoginPresenter` that those names and parameter lists really exist. The editor action keeps its rule: it handles only `EditorInfo.IME_ACTION_GO` and returns false for anything else.

The crash is in `setupAgreementText`. `Color.parseColor("")` cannot parse an empty string and throws at runtime, so the screen fails before the spans are even applied. I'll give both `ForegroundColorSpan`s the blue `#0176E5`. The span ranges stay at 7–11 and 12–16. In the 16-character string "我已阅读并同意用户协议和隐私政策", those ranges cover "用户协议" and "隐私政策" and skip the "和" between them, so the indices are already right.

A test should build the agreement text without an exception and check that both ranges carry the `#0176E5` colour span. It should also check that the GO action calls `submitLogin` with the current field values and returns true, that other actions return false, that the code button reaches `requestCode`, and that the activity gets a non-null `LoginPresenter` once the override is gone.